The activities journey test stops at the calendar sign-in prompt. It only checks that a user whose Google account the backend holds no code for sees the sign-in button, on the grounds that Google Sign-In needs Play services. Everything after sign-in goes untested. That covers handing the server auth code to the backend, listing the user's calendar events, watching an event at a saved place, the event's forecast summary and details, and stopping the watch. The test should carry J65 through that whole flow so regressions in the calendar feature are caught.

Today the J65 part of the activities test opens the calendar link and asserts only that `signInLayout_signInButton` is shown. Its comment says Google Sign-In needs Play services, which can't run under the test. So the test never tells us whether a signed-in user actually gets events, alerts or forecasts. Sign-in itself is just an intent handed to Google's account picker and a result coming back. Under Robolectric I can answer that intent myself rather than needing Play services.

My plan is to tap the sign-in button and take the last intent the driver handed over, through `ProgramDriver.handedOver`. First I check that its `signInOptions` request the calendar events scope. Then I answer it with `shadowOf(activity).receiveResult`, RESULT_OK and an intent carrying a `googleSignInAccount` and a success `googleSignInStatus`. That is the shape the sign-in client reads back. `GoogleSignInAccount` offers no public factory that takes a server auth code. The method oddly named `zab` builds one from the stored JSON form, so I use it with an `id`, an email, `serverAuthCode` "code-1", a far-off expiration and no granted scopes. The name is unclear, so a comment should say what the call is for. I considered mocking the sign-in client instead, but answering the real intent also exercises the app's own result handling. That handling is what I want covered.

Before opening the link, the backend fake is loaded with one `calendarEvents` entry, a "Picnic" at Boston Common. It starts a day after the good hour and lasts two hours, which puts it inside the loaded forecast window. After `ProgramDriver.settle()` the test should pin down two things. The backend stores `calendarAuthCode` as "code-1". And the event list shows "Picnic" in `calendarEventItem_title`.

The rest follows the user's steps. Tapping `calendarEventItem_trackButton` and then "Boston" should add an alert under the event id "picnic" in the backend's `calendarAlerts`. I only check that its value begins with "CALENDAR_", because the rest of the id is probably generated. The title then becomes a forecast summary. I assert only that it starts with "Picnic: ", since the exact wording comes from the backend answer. Tapping the title opens the details sheet. There `calendarEventDetailsSheet_eventSummary` should equal that summary, and the loaded hours' 15° should appear among the texts. Tapping "Stop watching" should leave `calendarAlerts` empty.

Several other pieces probably need work or at least a look. The driver has to record handed-over intents and offer `settle()`. The backend fake has to serve `calendarEvents`, accept and store the auth code, and keep `calendarAlerts` keyed by event id, removing an entry when its alert is disabled. The calendar screen's result handling also has to accept the result delivered through the shadow activity. If any of these are missing, the test will fail at that step, which is the point.

Edge cases worth keeping in mind: the account JSON must parse despite the empty scopes list. The expiration must not make the account look expired, which is why it uses `Long.MAX_VALUE / 1000`. Assertions print `ProgramDriver.texts()` where a failure would otherwise be opaque. The earlier Boston weather checks in this test stay as they are, and the calendar event's timing is tied to `good` so that it lands in the same forecast.